The member upgrade screen no longer builds against the current hardware and navigation code. The cash-drawer job class it imports and that class's accessor have been renamed, and the navigator call it uses to start paying for an upgrade has changed. The screen should compile again and behave as before: paying for an upgrade opens the payment flow with the same amount and guider choices, and a cash payment still opens the drawer.

When the user confirms an upgrade, CustomerUpgradeActivity calls ActivityNavigator.selectGuider with the category's purchaseAmountOrZero, 5, true and the singles guider list. After a successful payment, a pay method with code 1 posts PrinterCashDrawer.instance() on the event bus so the drawer opens, and other methods post a MarkNoUtil. The drawer job now lives under OpenDrawerJob in the printer object package and exposes getInstance(). The navigator entry point I want is startPayment, which probably takes one more trailing argument. I pass null there because this screen has nothing extra to supply. I need to check that signature before relying on it.

I import OpenDrawerJob under the alias PrinterCashDrawer rather than renaming every use. The event-bus post keeps reading the same way, and the edit stays small. The alternative is a plain rename across the file, which is cleaner but adds churn for no change in behaviour. Nothing else in the flow changes: recordPayment still gets the same amount, method, paymentId and remark. A test should pin down that a code-1 payment posts the drawer job instance, and that another method with a mark number still posts the MarkNoUtil. It should also check that confirming an upgrade reaches the payment screen with the category amount and the guider list unchanged.